In FragmentWenDa1_1, a network reply that arrives after the user has left the screen can crash the app, because the callbacks still use resources and the activity. A null or unusable reply also leaves the list's refresh or load-more state running. Late replies should be ignored, and every reply should end the refresh.

The success callback runs whenever the reply arrives. When `req` is non-null, it writes the MD5Utils.KL result to the cache file and updates the list. If the fragment is already detached, those calls that need the activity or resources can throw. The fail callback calls `loadNoMore()` and then `getString` and `FileUtil.readString(getActivity(), ...)` with no check. So I return early on `!isAdded()`. In `requestSuccess` I do it first. In `requestFail` I do it after `loadNoMore()`, so the refresh state is still reset. The sibling fragments use the same `isAdded()` guard, so this one will match them.

Separately, when `req` is null, nothing calls `loadNoMore()`. The same happens in an inner branch, probably when the parsed body is null, so the refresh never ends. I add `else` branches that call `loadNoMore()` and leave the list as it is. A test should check three things. A null reply ends the refresh. An unparseable reply ends the refresh. A success or failure delivered after detach neither throws nor touches the views.